Several game tests each build their own purchase-recording billing helper and their own picker-opening helper, copied nearly line for line. That duplication is drifting and noisy. Tests that need to watch purchases or open a topping picker should share one definition.

Right now StoreTest, PickerAndPurchaseTest and probably others each keep a private purchasesStarted list. Each also installs an anonymous IabHelper subclass on rm.mHelper whose launchPurchaseFlow records the productId and then calls super. PickerAndPurchaseTest and ToppingAndEatingTest each carry a private openPicker that taps a button on the topping scene and casts childScene() to DialogScene. Every purchase-recording copy needs the same imports of Activity, IabHelper and ArrayList. I'm moving all of it into GameTest: a protected final purchasesStarted list, a watchPurchases() method that installs the recording helper, and an openPicker that taps on shown() rather than a cached ToppingScene field.

I keep watchPurchases() as a method the tests call, not something GameTest does in its own @Before. Tests that never touch billing keep the real helper, and each subclass still controls when it installs the helper relative to showing a scene. StoreTest's @Before needs a new name, watchPurchasesOnTheMenu, so it doesn't collide with the inherited method. It then calls watchPurchases() and idles 3 as before.

PickerAndPurchaseTest no longer needs its topping field, because openPicker works on whatever scene is shown. That relies on ToppingScene still being the shown scene when a picker opens, so I'll check that in each test. ToppingAndEatingTest drops its assertNull import, which seems to have been unused. The existing tests should pass unchanged and keep confirming which product IDs a purchase starts.